The live comment row binding only gives access to the border, body, fan badge, divider, avatar, action layout, label, message and reply views. Code that renders a comment row now also needs the small text at the top right of the row, the background view behind the row, and the frame layout that wraps the row. Today it has no typed, non-null handle on any of them. Please expose these three views on the row binding, the same way the existing ones are exposed. If one is missing, fail early with a clear message that names it, rather than with a later null crash.

Today NewLiveCommentRowBinding holds ten final @NonNull fields: root, cast from the LinearLayout root view, plus nine children. The static bind path looks up each child by id in a labeled missingId block. Any null lookup breaks out, and the code after the block throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the failing id. Nothing covers R.id.top_right_message, R.id.background_v or R.id.layout, so callers would need their own findViewById and null handling. I want three more fields: topRightMessage as a TextView, backgroundV as a plain View, and layout as a FrameLayout. Each is set through the private constructor, and FrameLayout needs an import.

For the lookups I put three ViewBindings.findChildViewById calls on rootView at the end of the block, after all the current checks pass and right before the constructor call. Each one throws on null with the same message prefix and getResourceName(R.id.…). I could route them through the shared id variable and break missingId. Throwing in place gives the same message, though, and leaves the existing chain alone. The other row and dialog bindings in this batch, such as ItemLimitGiftBannerBinding and DialogGroupCallHangUpHostBinding, get their new views the same way, so the classes stay consistent. One effect of the ordering: if an old view and a new one are both missing, the message names the old view.

The layout file behind this binding probably needs a look, to confirm that all three ids exist as descendants of the root. Their actual widget types also need to match TextView and FrameLayout, or the typed assignment fails at runtime. Every inflated row would then throw. Since the constructor is private, only bind calls it, and it has to pass the new arguments in order. A test should bind a row holding all three views and check that the fields are non-null and the right instances. It should also remove each new id in turn and check for a NullPointerException that names that id.